Every test class has its own copy of the same small steps. Each suite that signs in first grants the phone-state permission the sign-in screen asks for, and each one either copies or borrows a helper for pressing a dialog button. Some of these helpers sit in one area's step class and are reached from other areas. Tests that only want to sign in end up carrying setup they should not need to know about. I want signing in, and pressing buttons on a dialog, to come from one shared test driver so every suite behaves the same way.

Right now the sign-out test grants READ_PHONE_STATE on the application shadow just before calling AppDriver.signIn. The sign-out confirmation and the update-app prompt go through LoginSteps.press. The same grant also appears in an @Before of the engagement tests, in HealthSteps.open and in DashSteps.signedIn. The pattern is clear: the sign-in flow asks for the phone state, so every caller has to remember the grant. Any new suite that forgets it would probably stall at the permission prompt for no obvious reason.

The grant belongs next to the sign-in itself. AppDriver.signIn is what all of these paths call, so having the shared driver take care of the permission means callers stop repeating it. I still need to check that AppDriver.signIn, or whatever it drives, really grants the permission before the sign-in screen asks. If it does not, removing these lines breaks every suite at once. Dialog-button pressing is in the same position: it lives in LoginSteps but the dashboard and launch tests use it, and the engagement suite has its own button helper. Moving it into AppDriver as the single press used everywhere is cleaner than having suites reach into the login area's step class. I leave LoginSteps.dialogWith calls alone in this file for now, since they still find the dialog correctly. Only the press calls move.

In this file the work is small. I drop the grant and the now-unused Manifest import, and I swap each LoginSteps.press for the shared press: the negative and positive buttons on the logout confirmation, and the negative and positive buttons on the update dialog. The other suites get the same treatment. The engagement tests lose their @Before and use the shared press, dialogWith and text. HealthSteps loses its private tree search in favour of the shared withText. DashSteps loses its grant and its own withText. Once nothing refers to LoginSteps.press any more, it can go.

No new behaviour is being tested, so the existing assertions are what count. Cancelling the logout has to leave SessionManager logged in. Confirming it has to finish the dashboard and reach LoginActivity. The forced update's negative button has to finish the dashboard, while the optional one must not, and the positive button has to start the Play Store link. If these still pass without any local grant, the shared sign-in is handling the permission.